The margin stock list screen no longer compiles against the shared middleware and market components. Their APIs have been renamed, and the screen still calls the old names. The same thing is happening across the market module, in the AH rank and rank-list screens and in the base list activity. This screen needs to be brought in line with the current names so the module builds again. The list should keep its sortable headers, data loading, empty and failed states, and back button exactly as before.

MarginStockActivity still uses the old call surface. It hands its sortable header list to `marketListTitleView.setHeaders`. It asks the view model to `loadMarginListQuot(sortOrder, sortType, isPullRefresh)`. It builds both empty views with `StatusUiHelper.createEmptyView(..., emptyText = ...)`, once for no search match and once for the failed-loading layout. It wires the toolbar back icon through `ToolbarIconBuilder.clickListener`. The shared pieces now name these `setTitles`, `getMarginListQuot`, a `desc` parameter, and `setOnClickListener`. The sibling screens are moving to the same names: AHRankListFragment calls `setTitles`, and other files switch to things like `setRetryClickListener`. So this file is simply lagging behind.

The fix is a rename in place at each call site. The arguments and what they mean stay the same. The header lambdas still call `updateSort`, the view model still gets the same sort order, sort type and pull-refresh flag, and the same string resources are passed. I'm not adding adapters or keeping the old names around as aliases, because the rest of the module is migrating the same way and a second API would just drift.

One thing to watch is that `emptyText` and `desc` sit at the same named-parameter position and still take a string resource id, so both empty-view calls need the rename, not only one. It's also worth checking that `getMarginListQuot` on the margin view model keeps the same parameter order, since two ints are easy to swap silently. There's no new behaviour here, so the real check is that the module compiles. A quick manual pass should then confirm that the sort headers reload, search shows the no-match text, and back still finishes the activity.